Rows in the novel ranking list sometimes show a wrong rank badge when scrolling. Positions that have no rank icon pick up a badge left over from a recycled row. Rows without a rank icon should show no badge, so the ranking always looks correct.

In NovelRankAdapter the convert logic uses a `when` on the rank to set `img_numb` to `R.mipmap.icon_rank_N`. It covers rank 6 and earlier cases, but it has no branch for any other value, so `img_numb` is left untouched. BaseQuickAdapter recycles view holders. A holder that last showed, say, `icon_rank_3` and is then bound to an item ranked beyond 6 keeps that badge. That stale image is the bug.

The fix is an `else` branch that clears the image. I'll fetch the view as a plain `ImageView` through `holder.getView` and call `setImageDrawable(null)`. That resets only the image content and leaves the view's visibility and layout space as they are. Hiding the view would be another option, but then every numbered branch would have to set it visible again. The cover loading through Glide stays as it is. A test should scroll a list longer than six items and check that rows past the sixth show no badge, including rows recycled from the top ranks.